The mixer editor's tests cover only part of what a user does on that screen. Nothing checks that the navigation filter narrows the control list, that the search box filters rows, that changing an enum control through its choice dialog sticks, or that importing a controls file through the file browser applies the values and reports success. Nothing covers the case where root is unavailable either: the list should be empty and an import should report failure. These paths need tests so that regressions in filtering, enum editing and import show up before users run into them.

The test class already opens the editor against a stubbed device, and it has helpers such as `openEditor`, `row`, `rowView`, `reopen` and `findSeekBar`. The existing tests check integer controls like "MIXIN1L PGA VOLUME" by reading `getIntValues()`. I want two new tests. The first covers the rooted path: filtering, search, enum editing and import. The second covers the unrooted path.

For filtering I drive the action bar's `setSelectedNavigationItem`. Index 2 should set `filterMode` to `MixerFilterMode.Enums`, and I expect two rows. Index 0 should bring back all eight. Loading runs in the background, so I wait until `loadTask` is null and the adapter count matches. I don't assert right away. For search I build a `RoboMenu`, call `onCreateOptionsMenu`, and take the `SearchView` from `menu_search`. Querying "Mic Switch" should leave two rows, and clearing the query should restore eight. These counts depend on the stub device's controls, so if the fixture changes, the numbers have to change with it.

For the enum I click `mixerEnumLayout` on the "Capture Source" row. I pick item 2 in the latest alert dialog, then reopen the editor and assert the value reads back as "VoiceCall". Reopening matters here. Without it I would only be checking the adapter's in-memory state, and the point is that the value was written to the device and read back.

Import is the most involved step, and both tests need it, so I put it in a private helper. It clicks `menu_import_controls` and asserts the next activity started for a result is `ExportImportBrowserActivity` with request code 17. It then feeds back a RESULT_OK intent carrying the file path under the "com.IxneNix.JitCallRecorder.EXTRA_PATH" extra. I could call the activity's result handler directly instead of going through the browser. I don't, because the request code and the target class are part of the contract worth pinning down. The import runs off the main thread and reports through a toast. So I reset `ShadowToast` before delivering the result, idle the main looper a little, wait for a toast to appear, and return its text. Resetting first means I never read a toast left over from an earlier step.

The import file is a one-line controls dump that sets "Voice Rec Mode" to "Both". In the rooted test I expect the toast to match `import_succeeded`. After the reload finishes, the row should show "Both". In the unrooted test I point the `jitcallrecorder.su` system property at a path that doesn't exist and assert `RootShell.requestRoot()` returns false. Then I start the editor through `AppTestSupport.start` and wait for the adapter to exist with no load running. The adapter should be empty, and the same import should show `import_failed`. An empty list with no crash is the behaviour I want to pin down.

Edge cases. The su property is set globally, so it could leak into other tests unless the test setup resets it. I need to check that before relying on test order. Temp files get deleted at the end, though a failed assertion would leave them behind, which is acceptable in a temp directory. Waits use generous timeouts, up to 10 seconds, so slow CI machines don't cause flaky failures. The change is limited to the test class, and no production code needs to change.